The copyright banner's touch feedback in FocusColorTouchListener calls instance getters on the news content activity, and those getters are being replaced by static accessors that take the activity. The listener needs to follow that change so it still compiles and still recolors the banner when pressed and released.

Today, on ACTION_DOWN, onTouch gets the copyright view through activity.getCopyrightView() and applies the focus text and background colors. On ACTION_UP it applies the normal colors. The other listeners of TodayNewsContentActivity (back, recover, open-link, previous-news) and NewsRotateHandler are moving to static accessors of the form TodayNewsContentActivity.getX(activity). This listener has to use TodayNewsContentActivity.getCopyrightView(activity) the same way. Keeping a separate instance getter just for this class would leave the activity with two access styles.

The behaviour stays as it is. The same color resources are applied, activity.getResources() is still called directly, and result is still the initial false, so this listener does not claim the gesture. Other actions, such as ACTION_CANCEL, still leave the banner in its focus colors, and I am not fixing that here. I should check that the static getCopyrightView(activity) returns the same view field. A test should press and release the banner and confirm the colors switch and then revert.